When a user buys bitcoin, the buy screen sometimes never gets its result. The bid conversion or the buy trading limits come back as nothing, or the spendable-balance error is lost, and the screen stays empty or stuck. The result of `convertAmount` and `getLimit` should reach the caller even when the callback fires before the caller subscribes, so the buy flow shows limits and conversion errors reliably.

Today `convertAmount` and `getLimit` in `CompraLogicImpl` create a `PublishSubject`. They hand `evrovexWrapper.createBid` or `getLimits` a callback that pushes into that subject, and they return an Observable tied to it. A `PublishSubject` only sends items to observers that are already subscribed. If the wrapper calls back synchronously, or before the subscription built with `Schedulers` and `AndroidSchedulers` is actually attached, the item is dropped. That covers the `buyLimits` value and the `SpendableNotSufficientException` error alike. This timing race is probably the cause of the missing results.

Switching both subjects to `ReplaySubject` keeps what they emit and replays it to late subscribers, including the terminal error. Each call builds its own subject and emits only a few items, so the unbounded buffer costs little. `BehaviorSubject` would be a worse fit, because once it terminates it replays only the terminal event to late subscribers, not the last value. The flow of each method otherwise stays the same. A test should stub the wrapper to invoke its callback at once, before subscription, and check that a `TestObserver` subscribed afterwards still gets `buyLimits`. It should also check that a fiat amount of 120 against a spendable of 100 still delivers `SpendableNotSufficientException`.